Picking two colours with the same hue, or hues less than two degrees apart, breaks the HSV gradient: identical hues crash on a divide by zero, and a one-degree gap yields a single colour, which a gradient cannot use. Near-identical colours should still produce a working gradient.

In CreateGradiantShaderHSV, realto is the absolute whole-degree hue difference. delta is computed as (int)atob / realto, which is integer division by zero when the hues are less than one degree apart. The colours array has realto entries, so a one-degree gap gives one colour. The shader built from that array is probably a multi-colour gradient that needs at least two. I considered special-casing equal hues with an early return, but that would add a second code path. Instead, I take delta from the sign of atob, treating zero as +1, and size the array to at least two. Equal hues then give huea and huea+1, which is visually nearly flat.

Wider gaps keep one colour per degree, so the 30-to-90 example still gives 60 colours. Tests should cover equal hues, hues one degree apart in both directions, a fractional difference under one degree, and the 60-colour case.